The routes screen's code is hard to read because of unclear local names. Examples include a subtitle view called `fecha` ("date") that actually shows the "rutas" label, a JSON key iterator called `args`, and a per-item map called `ming`. In the edit-place dialog, an outer `dialog` and a lambda parameter `dialog1` sit side by side and are easy to confuse. There is also a redundant cast on `getLayoutInflater()`. Please clean these up so the names say what the values hold. Behaviour must not change: the toolbar, the tracker and route parsing, and the edit dialog all work exactly as before.

In `customToolbar`, the activity inflates `custom_action_bar_layout` and sets a title from `unomas.currentTracker.getName()`. It then fills the subtitle view with the `R.string.rutas` text. The local holding that subtitle is named `fecha`, which reads as "date", but it carries a fixed label and no date. I'll rename it `subtitle` to match `R.id.toolbar_subtitle`. The same method casts the result of `getLayoutInflater()` to `LayoutInflater`, which is already its return type. Dropping the cast changes nothing at runtime.

The two JSON parsing loops, one for devices and one for rutas, share a pattern. Each walks `item.keys()` with an iterator named `args` and copies every value into a `HashMap` named `ming`. It then reads fields out of that map to build a `Tracker` or a `Ruta`. Neither name says anything. `args` suggests method arguments, and I can't tell what `ming` is meant to mean. I'll call them `itemKeys` and `mapItem` in both loops so the two blocks stay parallel. Every read from the map must follow the rename. For trackers that covers id, tipo, photo, name, imei, phone, password, location, speed, engine, tracked_at and user_id. For rutas it covers id, name, code, radio, lat and lng. Missing even one would not compile, so the compiler catches most slips. The risky spot is the location array. Index 1 goes to latitude and index 0 to longitude, and I must keep that order exactly. It is easy to "fix" that by accident while editing nearby lines.

I considered pulling the key-copying loop out into a shared helper, since both places repeat it. That would change structure, not just names, and the task is a naming cleanup with no behavioural change. I'll leave the duplication for now.

`editPlaceDialog` has the clearest confusion. The built `MaterialDialog` is stored in `dialog`, while the `onPositive` and `onNegative` lambdas receive `dialog1`. Both refer to the same dialog instance in practice, but the numbered name makes a reader wonder whether two dialogs exist. I'll name the outer variable `editDialog` and let the lambda parameters take the plain name `dialog`. Java forbids a lambda parameter from shadowing a local in scope. The outer local's scope includes its own initializer, and the lambdas sit inside that initializer. So the outer variable must take a distinct name before the lambda parameters can be called `dialog`. After `build()`, the prefill code looks up `name_txt` and `radio_txt` on the built dialog, sets the ruta's name and radius, and calls `show()`. All three calls must move to `editDialog`. Inside `onPositive`, the `findViewById` lookups and `dismiss()` use the lambda parameter. The `autoDismiss(false)` setting and the cancel handler stay as they are.

I'll keep the existing comments where they are. They describe the latitude/longitude order, the clearing of earlier errors, and why the fields are filled between `build()` and `show()`. All of that still holds after the renames.

Since this is pure renaming, the check is that the project compiles and the screen behaves as before. The toolbar should show the tracker name with the rutas subtitle. A location of [-78.5, -0.2] should still give lat -0.2 and lng -78.5. The edit dialog should open prefilled and save or cancel as before. If there is a unit test around parsing, it should assert that latitude and longitude order. Nothing outside this method's locals is renamed, so other files should need no edits. A quick search for the old names is still worth doing.